The main window's toolbar offers only clean, clear and cart. Users cannot open the metadata search, the copy/move files window or the metadata export from it. Those jobs should be reachable from the toolbar, with the main window locked while one is open. The file list also needs to react to selection like the other lists do, so those jobs work from it.

Right now the constructor fills the toolbar with cleanButton, clearButton and cartButton, then builds the document panels and the media panel. Nothing there opens MetadataSearchFrame, CopyMoveFilesWindow or ExportFrame. I'll add a small helper that adds three buttons labelled from the bundle keys ventanaBuscarMetadatos, CopyMoveFilesTitle and BotonExportarMetas, and call it right after the existing buttons. Each action disables the main window with setEnabled(false) before showing its window. I'm assuming those windows re-enable the main frame when they close, but I still need to check that; otherwise the app stays locked. The search frame lives in a static field and is created lazily, so it is built once and keeps its state between openings. Copy/move and export are cheap and stateless, so I create a new one on each click. I'm also declaring a static allFilesDialog for the batch windows' file-list dialog. I group these statics under a comment naming the "search" area so it's clear what they belong to. In the same spot I call attachSelectionListener(fileList, false). I still need to confirm what the false flag means before relying on it.

The tests should click these toolbar buttons by their bundle text and run the jobs end to end on files made in a temp dir. They should check the copied and moved files and the exported CSV rows, such as the producer starting with "iText" and the title "Quarterly". The drop-onto-list case goes into its own test class that starts MetaCleanMain itself. That class checks the refused extension message, the directory message, a list of 3, and a tab title ending in "(3)".